The Realm proxy for GlucoseTargetModel in the patient chart does not build against the Realm library the app uses. It refers to a column-info base type, an override and an object-builder call that do not match that library's API. Its insert and copy-or-update paths also read the model's column indices from a parameter typed as the generic base, which has no such fields. The proxy should compile and follow the same conventions as the other model proxies, so that glucose targets (the before- and after-meal minimum and maximum) can again be stored, copied and read back.

Right now the proxy declares a nested class called `ColumnInfo` that extends `io.realm.ColumnInfo`. It holds four column indices: `beforeMealsMinIndex`, `beforeMealsMaxIndex`, `afterMealsMinIndex` and `afterMealsMaxIndex`. Its copy hook is an override named `b`. In `insert`, each float goes into the `OsObjectBuilder` through a method named `o`. The names `b` and `o` are unclear, and neither matches the API the library exposes. The column-info base class the runtime and the other proxies use is `io.realm.internal.ColumnInfo`. Its copy hook is `copy(ColumnInfo, ColumnInfo)`, and float values go into the builder through `addFloat`. The newly added sibling proxies (IncomeTotalModel, FootABIModel, InsulinModel) all follow that shape. This one does not, so it cannot compile alongside them.

There is a second break. `insert` and `copyOrUpdate` both take their `columnInfo` parameter as the base type `io.realm.ColumnInfo`. The body of `insert` then reads `columnInfo.beforeMealsMinIndex` and the other index fields, which the base type does not have. Fixing only the superclass would leave that error in place. I'll make both parameters the concrete nested type, so the field reads resolve and a wrong column-info type fails at the call site instead of deep inside the method.

For the nested class, I'll rename it instead of keeping the name `ColumnInfo`. A nested class with the same simple name as its superclass shadows that superclass everywhere in the file, which is why the current code has to spell out the package on every reference to the base type. Giving it the name `GlucoseTargetModelColumnInfo` matches the siblings' naming and makes every cast self-explanatory. The costs are that every reference has to change, and the base type has to stay fully qualified as `io.realm.internal.ColumnInfo` unless I adjust the imports. The references are the field type, the constructor, `copy`, `createColumnInfo`, the cast in `realm$injectObjectContext`, the cast from `realm.getSchema().getColumnInfo(...)`, and the two method signatures. I'll also update the comments that name the class, including the one on `expectedSchemaInfo`, so they stay accurate.

What must not change is the column layout. The constructor still passes a capacity of 4 to `super`, and its comment ties that count to the four `addColumnDetails` calls and the schema builder. I'm not adding or reordering fields, so those stay in step. `copy` keeps the same body: it casts both arguments and copies each index across, and a foreign subtype still throws `ClassCastException` as its comment says. `addFloat` fits because all four columns are FLOAT. The row is still created in one `createNewObject` call with all four values set together, and the cache is still keyed by the source object.

Changing the parameter types of `insert` and `copyOrUpdate` affects their callers. The module mediator, and possibly other proxies that copy this model as a child, probably pass the generic column info today. Those call sites need a look, and they may need a cast to the concrete type, as the siblings' callers presumably have. Any hand-written reference to the old nested name would also break, though I expect only generated code uses it.

For tests, the build passing is the first check. Beyond that, I'd write a GlucoseTargetModel with four distinct float values, one per field. That would catch any index mix-up between the before-meal and after-meal columns or between min and max. I'd then read it back through a managed proxy and check each value. I'd also copy a managed instance with `copyToRealm`, and freeze one, to exercise both branches of `copyOrUpdate`. Finally, I'd check that the copied column info carries the same four indices as the original.